Saving DNS servers in the library screen should go through the shared dispatch handler for selector 19. That handler now casts its input to an unrelated formatter type instead of the DNS configuration. Saving must replace only the primary and secondary addresses and keep mode, preset and custom as they are.

Right now the save button's onClick calls dns.update with an inline lambda that copies the config with primary.value and secondary.value. The button is enabled only when primaryValid and secondaryValid hold. Selector 19 lives in DispatchLambdaRest, and it reads the same shape of work: owner and argument are two strings, then a masked copy with mask 7. But it casts the value to Formatter and calls Formatter.copy, which is the wrong type for a DnsConfig update. I am moving case 19 into DispatchLambda and typing it against DnsConfig. DispatchLambdaRest's case 19 will defer to super, and its doc comment will list 19 among the handled selectors. That leaves one path for this update, not two.

DnsConfig needs a static masked copy. In it, a set bit i keeps field i, in the order mode, preset, custom, primary, secondary. Mask 7 then keeps the first three fields and takes primary and secondary from owner and argument. The same helper also serves SwitchFunction 26 and 27, with masks 30 and 29. A replaced field goes through !!, so a null owner or argument would throw. The button passes primary.value and secondary.value, and I expect those are always non-null strings. A blank secondary stays allowed. The button has to cast DispatchLambda to (DnsConfig) -> DnsConfig, which is unchecked. A test should check that saving sets primary and secondary, keeps mode, preset and custom unchanged, and accepts a blank secondary.